Deleting a photo from a footprint's full-screen gallery does not delete it. After the owner picks Delete from the menu and confirms, the shown photo is made the footprint's primary image instead of being removed, so it stays on the footprint. The photo page in the gallery should also reliably show its picture, not only set up the video player. What is wanted: confirming Delete sends the footprint's edit without the photo that is on screen, so the server keeps only the others, and a photo page displays its image.

Today `confirmDelete` in `ImageGalleryMenuProvider` reads the image that is current when the button is pressed, which is right, but then calls `storage.makeImagePrimary(filename)`, the wrong action for Delete. The fix is to take the footprint from the local store through `DatabaseManager.getInstance().getFootprint(data.footprintId)`, drop the image whose filename matches from `images`, and send the edit with `storage.saveFootprint`. I load the footprint from the store rather than keep a reference from when the gallery opened, because lists keep the footprints they show in the store and the gallery reads them from there. Early returns cover two cases: there is no current filename, or the footprint is not in the store. Both then do nothing, as a missing filename did before. If `images` is null it stays null.

On the page side, `GalleryItemFragment` only calls `presenter.videoController.bind()` once it is ready. A photo page probably needs the presenter to start whatever media it holds, so I switch that call to `presenter.startCurrent()`. Whether that method already handles both images and video still needs a look.

The J59 test has to put the footprint into the store with `insertFootprintNow` before launching, because it builds the footprint from the server's answer and the delete path now reads from the store. After the existing check that page index 1 is the resumed one, the test should check that the resumed page's `image_view` is visible and has a drawable. It should then click `action_delete` through the activity shadow and press the positive button of the latest `AlertDialog`. Finally it should wait until the server's footprint lists exactly one image whose filename starts with the stem of `first`. That pins down that the shown photo was removed and the other one kept.